The investing hub fragment members injectors type their providers as Provider2, imported from packages such as inject and providers. These should use Dagger's own provider type, so that the injectors match the rest of the Dagger wiring and callers can pass the providers they already hold.

Right now InvestingHubPortfolioIAFragment_MembersInjector implements dagger.MembersInjector. Its navUtilProvider field, its constructor and its static create factory are all typed as Provider2<InvestingHubNavUtil>, imported from inject.Provider2. Sibling injectors for the landing, explore, ETF theme, learn, market movers and product comparison fragments have the same split, and some of them also pull MembersInjector from membersinjection instead of dagger. I'm switching the provider type to dagger.internal.Provider throughout. That covers the field, the constructor parameter and the create parameter, so callers of create stay type-compatible. Leaving a Provider2 alias or adding an adapter would only carry the odd type forward.

The injection logic itself shouldn't need any edits beyond the import and the types. The provider is still stored and resolved only at injection time, and only the nav helper gets set. Other injectors in the package probably need the same treatment, along with anything that constructs them. That still needs a look. A test should check that create accepts a Dagger Provider and that injecting sets the fragment's nav helper from it.